Feature models call the API service through a spread of near-duplicate method names for the same requests. Privilege tracking uses submitTrack and submitTrackWithExtra, and the privilege list uses getPrivilegeList. The privilege model should call the shared endpoints the other models now use, so every feature goes through one consistent API surface.

Today PrivilegeModel fetches its options with getPrivilegeList("PRIVILEGE_SERVICE"). Its postTrack method calls submitTrack(tagName) when statisticsType is null or empty, and submitTrackWithExtra(tagName, statisticsType) otherwise. The other models are moving to one naming scheme. The key-value dictionary lookups in ServiceModel and ThyNoteModel go through getProductType with a type code. Tracking in Search, Setting, Feedback, Category, Active and WaterPay goes through statisticEvent for the name-only case and statistic for the two-argument case. Privilege is one more caller left on the old names, so I'm pointing it at getProductType, statisticEvent and statistic.

The branching stays exactly as it is, with a null-or-empty check that does not trim, and the same callback adapter. Only the target method changes. The return types have to line up: List<KeyValueAppDto<Integer, String>> for the lookup and String for tracking. The API service interface probably still needs checking, to confirm those signatures and whether the old methods get removed. A test should confirm that an empty or null statisticsType routes to statisticEvent, that a non-empty one routes to statistic with both arguments, and that fetchPrivileges passes "PRIVILEGE_SERVICE" to getProductType.